The color setters in game2 pass raw hex literals such as 0xFFFFFFFF and 0xFF000000 for white and black. Readers have to decode the ARGB values in their heads to see what color is meant. These calls should use named platform color constants so they read plainly, with no change in behavior.

Three small static helpers set colors with raw integer literals. lambda3 calls $instance.BackgroundColor(0xFFFFFFFF), lambda24 calls $instance.Label1.TextColor(0xFF000000), and lambda30 calls $instance.Notifier1.BackgroundColor(0xFFFFFFFF). These are opaque white and opaque black. Android's Color class already has WHITE and BLACK with exactly these int values, so I can use them and keep the behavior byte-for-byte identical. I'd rather not add local constants in this class, because that would copy values the platform already names.

The only other edit is importing android.graphics.Color next to the existing android imports. These are compile-time int constants, so the setter signatures don't change. Other hard-coded colors elsewhere in the file probably deserve a look too, but I'm only converting these three. No new test is really needed. At most I'd check that the form's background, Label1's text color and Notifier1's background still come out as the same ARGB ints as before.